The workout reminder screen does not work properly. Reminder rows are not spaced apart, and the list does not update after a reminder is added, switched on or off, or deleted. The list should always match the saved reminders, so users see what will actually fire.

During setup, the activity registers its row decoration by calling `a(...)` on the RecyclerView. The name is unclear, and it is not the standard call. `ReminderListHelper` is a `RecyclerView.ItemDecoration` that adds an 8dp gap, so the right call is `addItemDecoration`. The screen's listeners now live in the workout package: the add-dialog listener, the row switch listener and the delete-confirm listener. All of them share `NotifyRefresher`, which posts a `NotifyRunnable` to the UI thread after the store changes. That runnable needs a way into the activity's `refreshReminders`, which is probably not reachable from another package.

I could make `refreshReminders` public. Instead I am adding a small public static hook that takes the activity and delegates to it, so the method keeps its current visibility. I still need to confirm that `NotifyRunnable` calls this hook.

A Robolectric test should cover the following. Adding 7:30 and 19:05 gives two rows, shown as "07:30AM" and "07:05PM". Switching row 0 off updates both the store and `reminders`. Confirming the delete leaves only "07:05PM". Tapping the back icon finishes the activity.